Infinite scroll in the TV browse grid fires too late. With 100 results, the next page should start loading when the user nears the end. Right now the trigger waits until the first visible cell reaches index 92, so users hit the bottom and stall before more content arrives.

In TvBrowseScreen, currentPageIndex is derived with derivedStateOf from gridState.layoutInfo.visibleItemsInfo. It takes firstOrNull()?.index, so it tracks the top-left visible cell. The LaunchedEffect keyed on it loads more only when that index is at 92 or later out of 100 results. On a grid that shows several rows at once, the last cell is on screen long before the first visible cell gets that far. The request therefore goes out late, or possibly never if the grid cannot scroll far enough to bring cell 92 to the top.

I switch to lastOrNull()?.index so the threshold measures how close the user is to the actual end. The empty-list fallback of 0 still applies. I keep derivedStateOf so recomposition happens only when the index changes, and I fix both comments to say "last". The four conditions inside the LaunchedEffect probably need no change, but it is worth checking that the threshold still reads sensibly against the last index. A test should scroll until the last visible index is just below the threshold and check that no load fires, then move it to the threshold and check that exactly one load fires while no load is already in progress.